Every fifth time the editing panel opens in MainActivity, the activity shows an interstitial ad itself by reaching into InterstitialAdHelper's ad object and its loaded-state check. The activity should instead just report that the user keeps coming back, so ad-display decisions stay in one shared, application-level place.

Right now, after making alphaSeekBar and colorButton visible, the method bumps counter. When counter % 5 == 0, it checks two things: that InterstitialAdHelper.interstitialAd is non-null and that its a_4.a() check passes (the name is unclear, but it probably means "loaded"), and then calls a() on it. That ties the activity to the helper's static field and to unclear internal members. Any other screen wanting the same "show an ad every so often" behaviour would have to copy this null-and-ready check.

I'll keep the counter and the every-fifth-time rule here, and have that branch call a static PhotoEditorApplication.onRepeatVisit(). That needs a new import. The null and ready checks belong inside that hook now, and I still need to look at whether it actually does them. Otherwise a fifth visit with no ad loaded could crash or do nothing useful. A test should show that the hook fires exactly on multiples of five and that nothing breaks when no ad has loaded.